The background line thread can lose a speed-dial or directory change that arrives while it is preparing a send, so the server never hears about it until some later change. Also, a newly registered line can briefly appear without its callback. Both should be reliable.

When a callback registers for a line that has no entry yet, the code puts a bare ACClientLine into _lineState, fetches it back, and only then calls registerCB. Since ACLines runs as its own thread, another pass over _lineState can probably observe that line with no callback. I'll build the ACClientLine, register the callback on it, and only then put it into the map, returning early. This also drops the redundant get.

In the send loop, speeddialModified, directoryModified and forceModified are cleared after the block that copies the directory keys into dnList, which is probably a synchronized region. A change flagged between that block closing and the flags being reset is wiped out without ever being sent. Moving the three resets inside the block ties them to the snapshot they describe. The existing rule stays the same: the flags are still cleared before sending, so a failed send is not retried until the next change or resend request. A test should register a first callback and check that the line is never visible without it, and set a modified flag right after the snapshot, then check that the next cycle sends it.